The ICD-9 converter screen loads its data in the background, and that load opens a database store. If the user leaves the screen before the load gets that far, onDestroy has already run and found nothing to close. The store then opens afterwards and its databases are never closed, so connections leak each time someone backs out quickly. When the screen is already gone, a late load should close whatever it opened and stop, without touching the screen.

Right now the Function callback constructs a DBStore and assigns it straight to the dbStore field, then runs the CodingTypeId query. onDestroy checks dbStore for null and closes each of its databases in separate try blocks, swallowing exceptions. These two run on different threads with no coordination. If onDestroy wins the race, it sees null, does nothing, and the background work then opens a store that nobody will ever close.

I want the assignment and the destroyed check to be atomic with respect to onDestroy. I'll build the DBStore into a local first, since construction may be slow and I don't want to hold a lock during it. Then, inside a block synchronized on the activity, I check a new destroyed flag. If it is set, I close the local store and return early, skipping the query and any later work. Otherwise I publish it to dbStore. onDestroy sets the flag under the same monitor before it reads dbStore. After that, either onDestroy sees the store and closes it, or the loader sees the flag and closes it itself. No interleaving leaves a store unclosed.

The close logic for the four handles, mDatabase, mMediaDatabase, mMVideoDatabase and customHomeScreenDatabase, goes into a static helper. It keeps one try per close, as onDestroy does. I'm leaving onDestroy's existing close block alone. A test should run the loader after onDestroy and verify that every database gets closed and the query never runs. The normal path, where the load finishes first, should be unchanged.